The contract preview screen has no test coverage. It should be pinned down that it opens the document URL it is given exactly as passed, with no rewriting, and that its finish button closes the screen. Without this, a regression in either behaviour could go unnoticed.

PreWebActivity takes its document address from the "url" extra and shows it in the WebView with id webView. It also has a btn_finish control that should end the activity. The existing WebActivityTest checks other web screens, for example the "保存成功" toast, but nothing checks this preview. I want a test that fails if the URL ever gets prefixed, re-encoded or has its query dropped. That is why I pick a document URL with a query string, "?id=1", and compare it for exact equality.

Robolectric's shadow WebView exposes lastLoadedUrl, so I don't need a real network load. After setup I read that value and assert it equals the extra. Then I click btn_finish and assert isFinishing. I'm putting this in the existing test class instead of a new one so it reuses the shared context and the existing imports. WebView, View and assertTrue probably still need to be imported there; I should check.